On the post-release screen, once the topic panel is open it cannot always be closed. If the topic list is empty, for example after a search with no matches, tapping close only shows the "no topic" toast. Tapping the dimmed mask also does nothing. Users should always be able to dismiss the open panel.

Right now `addTopic` and `closeImg` share one branch in the click handler. That branch calls `chageTopicListDialog()` only when `MyTextUtil.isValidate(mAdapter.data)` passes, and otherwise shows `R.string.no_topic`. The guard makes sense for opening, since there is no point showing an empty panel. It is wrong for closing. The search box refetches topics on every text change, so the adapter can become empty while the panel is up, and then the close button gets stuck on the toast. I'll keep the data check for the open case only. When `isBotWidgetHidden` is false, meaning the panel is showing, the toggle always runs. That is simpler than splitting `closeImg` into its own branch, and the behaviour for opening stays the same.

The mask has no click listener at all, so I'll register `maskView` with the activity's listener. I still need to check that `onClick` has a branch for `maskView` that closes the panel. If there isn't one, the mask is best handled the same way as the close button. A test should cover three cases: closing with an empty adapter, tapping the mask to dismiss, and trying to open with no topics, which should still show the toast.